Java callers of AmbientViewModel cannot reach its LiveData feeds as plain fields. They have to go through generated getters such as getSoundFeed(), while the Java side elsewhere in the project already reads feeds as public fields. This makes calls like mainActivity.getMainViewModel().soundFeed.postValue(true) fail to compile. The observable feeds (volume, progress, count, items, enabled, index, loading, sound and playback state) should be exposed to Java as directly readable public fields, without changing how they behave.

Right now AmbientViewModel declares its MutableLiveData feeds as ordinary Kotlin vals. Java sees each one only as a private backing field with a getter: getVolumeFeed(), getSoundFeed(), getStateFeed() and so on. The Java code I'm touching wants field access. CallbackDispatcher is moving to mainActivity.getMainViewModel().soundFeed.postValue(true). PlayerViewModel already exposes its LiveData as public final fields such as recentRefreshPending. That only compiles if the Kotlin property is a real public field.

I'll annotate volumeFeed, progressFeed, countFeed, itemsFeed, enabledFeed, indexFeed, loadingFeed, soundFeed and stateFeed with @JvmField. That drops the getters and makes the backing fields public. I could have kept the getters and rewritten the Java callers to use them. But that would leave the two view models with different access styles, and the Java side is clearly settling on fields. The initializers stay as they are: countFeed starts at 0, enabledFeed at true, stateFeed at PlaybackState.NON_EXISTENT, and soundFeed is still read from SharedPreferences. Only how they are reached changes. checkStates, pendingVolumes, resumeNeeded and playbackJob I'm leaving alone, since nothing here needs them as fields.

The catch is that every existing Java call to the old getters (getSoundFeed(), getStateFeed(), etc.) stops compiling once they're gone. I still need to search the Java sources and switch each one to field access. Kotlin callers are unaffected because the property syntax is the same. A test should confirm that the Java callers build, and that soundFeed and stateFeed still start with their expected initial values when read through the field.